Rebuilding the master vector fails or misbehaves in two ways. When the URL list file already exists, entries from the previous build linger past the new data. When every remaining document is counted as bad, the progress calculation divides by zero and the build aborts. Both should be fixed so that rebuilding and reporting progress work reliably.

In MasterVectorBuilder the URL list is opened with new RandomAccessFile(urlFileName, "rw"). That mode keeps whatever the file already holds. If the earlier build wrote more than this one does, the tail of the old file survives, and anything that later reads unsortedURLList_ probably sees stale URLs. Truncating to length zero straight after opening is the smallest fix. It needs no extra delete-and-recreate step, and the existing IOException handler, which closes out1_, already covers it.

In the document loop, percentageDone is computed with integer division by currentNumberOfFiles_ - badFiles. That divisor is zero when there are no files, or when badFiles catches up with the count, and the result is an ArithmeticException. Clamping the divisor with Math.max(1, ...) keeps the loop running. The cost is a progress number that can read oddly in that case, which is fine for a progress report. I still need to look at whether badFiles is ever incremented here. Tests should check that an oversized pre-existing URL file ends up holding only new entries, and that a run with zero effective files does not throw.